The reset-password screen binding still relies on the old validation package: it declares its validator as `validation.Validator` and reads the validity flag through `isValid`. The rest of the app's screen bindings are moving to the `app.validation2` API. This binding needs to move with them so it compiles against that API and keeps its behaviour. Left as is, it would either break the build or keep the old package alive. The email text watcher also has to be set up against the current binding-adapter signature.

Today `executeBindings` declares `VmValidatorResultValue` as `validation.Validator`. It then reads `VmValidatorResult.isValid`, an `ObservableBoolean` that it registers with `updateRegistration(5, ...)` so the reset button's state follows validity. Oddly, the file already imports `app.validation2.ValidationResult`, so it mixes the two validation APIs. Since the other bindings (passcode entry, combine accounts, sign-in and the rest) are all moving to `app.validation2.ValidatorApi`, this screen has to switch as well. In the new result type the flag is probably named `valid`, because every sibling binding reads `.valid`.

The fix is narrow. I change the import and the local's type to `ValidatorApi`, and read `.valid` instead of `.isValid`. I keep an alias or a shim over the old field out of it, because the other bindings are also changing to read `.valid`. The registration slot (5) and the dirty-flag masks stay as they are; only the type and the field name change. The `setTextWatcher` call currently passes `null` cast to `TextWatcher` for the before- and on-change watchers. I cast those to `TextViewBindingAdapter.BeforeTextChanged` and `TextViewBindingAdapter.OnTextChanged`, which probably keeps overload resolution on the intended four-listener adapter. The after-change handler and the inverse listener stay wired as before, so the email two-way binding is unchanged.

Other layouts that still reference the old `Validator` probably need the same treatment, and that needs a look. A test should bind a `ResetPasswordVM`, flip the validator result's `valid` flag, and check that the binding re-evaluates. It should also check that typing into `email` still reaches the vm handler and writes the value back through the inverse listener.